The shared `ViewHolder` helper methods carry an unclear "2" suffix: `setText2`, `setVisibility2` and `setImageResource2`. Every adapter has to use these odd names. They should read as `setText`, `setVisibility` and `setImageResource`, so that adapter code is clearer and matches the familiar Android view API names.

Today `ViewHolder` has three chainable helpers, `setText2`, `setVisibility2` and `setImageResource2`. Each looks up a cached view through `findView`, applies the text, visibility or image resource, and returns the holder. The "2" suffix has no clear meaning and makes call sites in adapters like `OrderAdapter`, `MsgAdapter` and `TripListAdapter` harder to read. I am renaming the methods in place and not adding aliases that delegate to the old names, because keeping both names would only prolong the confusion. The bodies stay the same, so behaviour does not change.

The rename breaks every caller, so each adapter has to be updated in the same change. Here `OrderAdapter` switches its four text bindings to `setText`. Chained calls such as the status, start and end bindings in `TripListAdapter` still work because the return type is unchanged. I still need to search the whole project for any remaining `setVisibility2` or `setImageResource2` calls. A successful compile is the main check, and the adapters should bind rows exactly as before.